On the daily inspection list screen, a slow reply to an earlier list request can arrive after a refresh or a new search and get applied anyway. The list then shows stale or mismatched data, or a stale error toast appears. Only the reply to the most recent request should affect the screen, so the list always matches the current filter and page.

At the moment `loadList` posts to `terminalInformationAction_eachJsonQueryList.action` with the current `searchKeyword`. Every callback that comes back is acted on: `onResponse` goes straight to `handleResponse`, and `onError` shows a timeout or failure toast. Nothing links a reply to the request that produced it. If the user refreshes or changes the filter while an older request is still in flight, the late reply gets processed as though it belonged to the current state. The comment on `currentPage` already assumes each response belongs to the page just requested, and overlapping requests break that assumption.

I want a request counter, `loadSeq`. Each call to `loadList` increments it and captures its own value in a final local. Both callbacks return early if that value is no longer the latest. This is simpler than cancelling OkHttp calls by tag, and it also covers errors, so a superseded failure does not toast. It does not need to touch `handleResponse` or the paging logic. Callbacks probably run on the main thread, so a plain int is enough. A test should start two loads, deliver the first reply last, and confirm it is ignored.